The alignment backend class no longer builds against the current versions of the types it uses. Several of them have been reshaped: renamed fields and properties, a reordered constructor, a codec now reached through its singleton, an accessor that is now a property, and a detector that has no logging call. The class needs to compile again against those APIs with its behaviour unchanged. That covers the app-settings snapshot, the session start and end results, the aligned frame set and its diagnostics, lens and zoom matching, and native library lookup in the APK. Until it builds, nothing that depends on it can ship.

The class reaches into many collaborators. The deferred-component constructor builds a `RelightSyncHelper` with `EnvelopeCodec` passed as a bare name and then calls `RelightSyncHelper.getPooledInstance()`. `getAppSettings` builds an `AppBootstrapSnapshot` with `languageTag` and `expiresAtEpochMillis`. The session methods build `HostOperationResult("ok", id, true)`. Alignment returns an `AlignedFrameSet` with `aligned` and `diagnostics`. Lens selection reads `rawRoute.targetRatio` and `lens.focalLength`, and the APK scan calls `detector.logFormatted`. None of these match the current shapes of those types, so the file fails to compile at each of these points.

The fix is to follow each type as it now stands, not to rework any logic. `EnvelopeCodec` is probably a Java-side singleton, so it is reached through `EnvelopeCodec.INSTANCE`. The pooled injector is read as the `pooledInstance` property. The snapshot fields become `localeTag` and `albumRevision`. The fallbacks stay the same: the tag falls back to "en", the theme is DARK, and the revision value is 0L. The doc comment on `getAppSettings` still talks about an expiry, so I'll reword it to the album revision so it doesn't mislead. `AlignedFrameSet` now takes `frames` and `metadata`. I keep the same values: the aligned list or `listOf(reference)`, plus the homographies merged with the status entries.

`HostOperationResult` is the one that needs care. Its arguments are positional, and the constructor now takes the success flag first, then the message, then the id. I'll write `HostOperationResult(true, "ok", traceId)` and the same with `diagnosticId`. The Boolean sits in a different slot from the two strings, so a wrong order would probably fail to compile rather than misbehave. Still, "ok" must stay ahead of the id, and a test should check that.

In lens matching, the route's ratio is now `anchorZoom`, and the lens focal used for the hint comparison is `baseFocal`. The 0.001f tolerance and the match states 1, 2 and 3 stay as they are. The zoom range bounds come back as a generic or platform type, so comparing `minZoom` with 0.999f does not type-check. Casting `lower` and `upper` to `Float?` keeps the null checks that follow meaningful and lets the float comparisons compile. If the range is ever built with a different element type, that cast would throw at runtime, so the type of `zoomRange` still needs a look.

The library detector offers no formatted log method. I'll log the lookup through `Logger.info` with the "ReLinker" tag, putting the path and the image into a string template. The message still reads "Looking for … in APK …", so anyone grepping logs finds the same text. I'd rather not add a logging method to the detector just for this one call.

Tests should pin the observable results. `getAppSettings` should return an empty-locale fallback of "en", DARK, and an `albumRevision` of 0. Both session methods should return success true with "ok" ahead of the id. Alignment with more than one usable frame should give ALIGNED, with metadata holding "alignment_status"="aligned" and the frame count. Otherwise it should give ALIGNMENT_FAILED, with frames equal to just the reference and the fallback reason "no_usable_aligned_frames". Lens selection should pick the record whose base ratio is closest to `anchorZoom` for the matching camera id.